Updating the stored route stops working once the route rows have been cleared and a route saved again: the new name and counts are not written and the old data stays. Updating should change whichever route row is stored first, no matter its id, and still insert nothing when the table is empty. Also, reading the route when none is stored should not fail. Clearing the user or driver table should not leave a database handle open.

Right now `updateRoute` updates only the row where `id` is 1. That only matches while the table has never been emptied. After the route rows are cleared, probably through `deleteRouteTable`, autoincrement does not hand out 1 again. So the next saved route gets a higher id, and the update quietly changes zero rows. I could reset the sequence when clearing, or look up the id first and pass it in. It is simpler to aim at the row whose id is the lowest stored one with a `min(id)` subquery. That keeps the promise that only the first stored row is touched and nothing is inserted when the table is empty. I'll reword the doc comment to say so.

In the route query, `bean` is probably left null when the cursor has no row. Calling `getId` on it then throws, the catch swallows the error, and `db.close()` is skipped. A null check avoids that. `deleteUserTable` and `deleteDriverTable` open a writable handle to recreate the table and never close it, so both should close it. The test should insert a route, clear the route table, insert again, rename, update, and check that `queryRoute` returns the new name.